On the "liked by" people list, the loading row at the bottom spins forever in two cases. One is when a later page comes back empty, for example because a liker withdrew their like between pages. The other is when fetching a later page fails. The list should stop loading on an empty further page, and it should offer a retry when a page fails.

Today getLikeUserList only touches the adapter when the response has code 1000 and a non-empty list. Only in that branch can it call setEnableLoadMore(false) and loadMoreEnd(true). If a later page arrives empty, nothing happens, and failInfo is an empty body. Either way the adapter stays in its loading state and the spinner never resolves. I want the doc comment to keep its promise that end_id and the data are untouched in these cases. So I only settle the adapter's load-more state. For an empty page with nextId greater than 0, I call loadMoreEnd(true), because nothing lies beyond it. For an empty first page I do nothing.

On failure I call loadMoreFail() so the user can tap to retry. I need to check how loadMoreFail behaves when the failed call was the first page. A test should have a liker withdraw their like between pages. It should then assert that loading starts on scroll and then stops with the item count unchanged.